The gallery adapter that rounds the result images still depends on the scattered legacy helpers: `display`, `request`, `transform` and `util.DimensionUtils`. Other screens are moving to one shared display utility. The adapter should use that shared utility and Glide's own rounded-corner support, so there is a single dp-to-pixel path and fewer one-off wrappers.

Right now ResultGalleryAdapter builds one shared RoundedCornerTransformation from DimensionUtils.dpToPx(16). In each bind it wraps that in ImageRequestOptions.bitmapTransform, then hands the options to Glide's apply before loading the drawable id into holder.imageView. The custom view classes and ClassifierActivity are moving off DimenUtil and SizeUtils onto app.util.DisplayUtils, whose dpToPx(Int) rounds from the system display density. This adapter should follow, or the old utility packages can't go away. The adapter already passes the options to Glide, so the simplest step is to use Glide's own RoundedCorners and RequestOptions.bitmapTransform. That's cleaner than moving the custom transformation into app.util.

The transformation stays a single field built once and reused across binds. The radius is still 16 dp. DisplayUtils.dpToPx returns an Int, which is what RoundedCorners takes. I should check that the old transformation rounded the same way and had no extra effect. A test should pin down that the 16 dp radius maps to the expected pixel value at a known density.